The main screen's tests cover too little and are partly wrong. The gallery test expects every widget kind's preview to load, but several kinds never get one. The manual-refresh test assumes the "update all" broadcast is the last one sent, but FrameWorkWidget now sends every provider its own update after it. Tapping a preview, the help and settings entries, and the first-run tip are not tested at all. I want tests that match how the screen behaves now and that check each of these user paths, so that a regression in any of them is caught.

At the moment galleryShowsAPreviewOfEveryKind walks every adapter position. For each one it scrolls, then loops for up to 20000 ms, calling adapter.callback.onRangeChanged, idling the main looper and sleeping until getItem returns something. It asserts that every preview is non-null and builds a set of the kinds it saw, which must equal every WidgetType except NULL and END. The refresh test takes the last entry of getBroadcastIntents and expects it to be ACTION_APPWIDGET_CLICK_UPDATE_ALL addressed to FrameWorkWidget.

The gallery test fails on a handful of kinds. Their samples set no text or tint colour, so WidgetRemoteViews falls back to a hidden colour. StringDecoder gives "" for it, Color.parseColor("") throws, and the gallery keeps showing its loading text. The affected kinds are BLOCK_WEATHER, TIME_LIST, BLOCK_TIME, TIME, CHIP_TIME, BLOCK_CLOCK, CHAT, RSS_CARD, MUSIC and TODO. This is a rendering fault, not something the test should call correct. I keep those kinds in one named set with a comment that explains the cause, so it is visible and easy to shrink once the rendering is fixed. Waiting 20 seconds on each of them is pointless, so the loop skips them. Completeness still matters, so I check it separately by comparing adapter.items against every kind except NULL and END. That means every kind must still be listed, even if its preview is not awaited.

The scroll-and-wait loop is also needed for the new tap check, so I move it into a scrollTo helper that returns the loaded item. For the tap, I pick TEXT, whose preview loads. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return nothing. I measure it at 1080 by 1920 exactly and lay it out before fetching the PreviewHolder and clicking its button. The started intent must carry TEXT's index under INTENT_WIDGET_TYPE_ID. I then build FeatureDetailActivity from that intent and check that toolbar2 shows TEXT's title and that contentContainer has exactly one child. That confirms the detail screen shows that kind's preview, not just that some activity started. The existing nickname assertion stays at the end.

For refresh, FrameWorkWidget now answers "update all" by sending each provider its update broadcast, so the update-all intent is no longer last. I search the broadcast list for the first ACTION_APPWIDGET_CLICK_UPDATE_ALL, check that it is addressed to FrameWorkWidget, and collect the class names of every ACTION_APPWIDGET_UPDATE intent after it. That set must equal the names in FrameWorkWidget.widgetClasses. This pins down both the fan-out and that no provider is missed. Only intents after the update-all one count, so earlier update broadcasts, such as ones sent at startup, cannot hide a missing provider. If the action never appears, the search runs off the end of the list with an index error rather than a clean assertion message. I accept that, since it still fails the test.

A new test, helpSettingsAndTheFirstRunTip, covers three paths. Clicking item_help must start an ACTION_VIEW intent with an https data URI. I check only the scheme, so the test does not hard-code an address. Clicking item_settings must start SettingsActivity. Tapping the snackbar's action, found through material's snackbar_action id, must set "tip" to true in the AppPaths.settingName preferences after idling. This relies on the snackbar showing on a fresh start, which is probably the first-run case in the test environment.

The new imports are AppWidgetManager, View, FeatureDetailActivity, SettingsActivity, HashSet and List. The test also reads toolbar2, contentContainer, PreviewHolder.button and FrameWorkWidget.widgetClasses, so I need to confirm these are reachable from the test packages or widen their visibility.